Some code still wraps or unwraps primitive values by hand, as with Float.valueOf for a default rotation or intValue() on a map lookup, even though the compiler does this on its own. I want these calls gone so the code reads plainly, with no change in behaviour.

In Misc, the centre computation reads the map object's "rotation" property with a default of Float.valueOf(0f) and Float.class as the type. The explicit valueOf adds nothing, because a float literal passed where an object is expected is autoboxed to the same Float zero. I am writing the default as plain 0f. The returned Float is still unboxed in the subtraction from diagonalAngle, so the angle sent to setAngle is unchanged. The Float.class argument stays, since it tells get what type to return.

The same cleanup applies in SelectMapScreen. There, intValue() on the highscores lookup gives way to implicit unboxing, and a pointless brace block around the analytics call goes. A missing highscore entry still throws NullPointerException, now from the unboxing, so the Javadoc wording there changes too. A test should check that an object with rotation 90 still gives the expected centre, and that an object with no rotation property is treated as 0.